The search screen's adapter publishes its click events through a subject type whose name and calls are unclear: a type called `r.u.c`, created with `D()` and emitted to with `g(...)`. Nobody can tell what it does by reading it. The screen also subscribes to `searchStringClicks`, `searchZoneClicks` and `nearbyClicks`, which do not match the adapter's `searchStringClicked`, `searchZoneClicked` and `nearbyClicked`. The adapter's click streams should be plain, readable RxJava subjects that `SearchActivity` can subscribe to by their real names. Every row type must keep sending the same value it sends today.

Today `SearchAdapter` declares four click streams: `searchStringClicked`, `searchZoneClicked`, `nearbyClicked` and `historyClicks`. Each is typed as `r.u.c<...>`, built with `r.u.c.D()`, and pushed to with `.g(...)` from the click listeners in `onBindViewHolder`. What that type is, and what `D` and `g` mean, is unclear at the point of use. Sibling classes such as `ZoneAdapter`, `ZoneListDialog` and `ChooseLocationSubjects` use the same pattern and move to `rx.subjects.PublishSubject` alongside this, with `create()` and `onNext`. So I type the four fields as `PublishSubject`, create them with `PublishSubject.create()`, and emit through `onNext`. The field names stay as they are. The fix on the consumer side is for `SearchActivity` to subscribe to `searchStringClicked`, `searchZoneClicked` and `nearbyClicked` rather than the `...Clicks` names it uses now.

I considered keeping the fields and adding well-named wrapper accessors, but that leaves the unclear type in the public signature. Every subscriber would still depend on it. Moving the declared type itself matches the other adapters and gives callers the standard `subscribeOn` and `observeOn` chain they already write.

The values emitted must not change. The nearby header row sends `null` because the stream is `Void`, and the existing comment says so. I keep `onNext(null)` there; RxJava 1 subjects probably accept a null item, but that is worth confirming. Zone rows send the bound `ParkingZone`. Dropdown rows send the display text. History rows send the `AutoCompleteResultClickedDetails` built from the position. The fallback branch deliberately sends `getZoneNumber()` and not the display text, and its comment notes that, so that stays. Whoever subscribes to `historyClicks` still needs a look, since a caller may use a different name there as well.

A test should bind each view-holder type, perform a click, and check that exactly one item reaches the matching subject. For the nearby row that item is null. For dropdown and fallback rows, `searchStringClicked` should receive the display text and the zone number respectively. It should also check that no other subject fires on the same click.